The reader presenter's contract is misleadingly named. It is called ReadView, and its methods do not describe what they do: updateProgress actually caches chapters, and showNextChapter fetches the chapter list. Callers such as the cache dialog listeners and the cache service tests become hard to read and easy to misuse. The names should say what the methods do.

ReadPresenter implements an interface named ReadView, although it is a presenter contract extending BasePresenter. Its method names mislead. updateProgress(start, end) shows a cache toast and starts a chapter caching task. showNextChapter loads the chapter list through BookApi. showPreviousChapter posts the book's progress via UpdateProgressRunnable. setChapterList saves chapters. setActivity looks up the book from the "bookKey" extra. setReadListener runs AddBookRunnable, which adds the book to the shelf. I'm renaming the interface to IReadPresenter and each method after its behavior: cacheChapters, loadChapterList, updateBookProgress, saveChapterList, openBook, addToShelf. The behavior stays the same, and the docs change to match.

This is a pure rename, so every caller has to follow. That includes the three cache dialog listeners, which cast the presenter and call updateProgress or getCurrentBook. It also includes the internal call in openBook and the comments that mention setActivity. Other callers, such as ReadActivity, probably need the same update, and I should grep for them. In the cache service test, the two presenter calls become cacheChapters(0, 2), and the comment describing where the cache choices end up changes too. The test should still confirm that an "action.add.download" service is started, and that caching again with every chapter already cached ends the task at once.